In PersonDetailPanel, numberExists still carries an unchecked double cast of getZeilen() to a list of DataboxZeile, plus a suppress-warnings annotation and a comment about it. The cast should go, the method should behave exactly as before, and the file should compile cleanly without warnings.

Right now numberExists casts the result of controller.getData().getTabelle(1550,0).getZeilen() first to a raw List and then to List<DataboxZeile>. That needs @SuppressWarnings for "unchecked" and "rawtypes", and a Javadoc comment explaining that getZeilen's element type is not declared as DataboxZeile. If getZeilen now returns rows typed as DataboxZeile, the cast is dead weight. I should confirm that in the table class before relying on it. The enhanced for loop can then iterate getZeilen() directly.

With the local variable gone, java.util.List is unused in this file and its import can go. The loop body stays as it is: it compares z.get(4) to nummer, returns true when z.getId() differs from ownId, and the rest of the method is unchanged. A test should check that a number held by another row returns true and one held only by the row's own id does not.